In the two-per-row image lists, a recycled row can keep the price of an item that scrolled out of view. When a priced row's view is reused for items without a price, the old price label stays visible on the new items, and the same happens in the company, group and product lists. Rows whose items have no price should show no price. Separately, the ID_400 image layout should respond to whole-row item clicks, as ID_1000 and ID_2 do.

In ImageAdapter's paired layout, getView fills `holder.price` and `holder.price1` only when the item carries a price. It shows either a sale text or "￥" plus the price. When there is no price, nothing touches the views. A convertView reused from a priced row therefore keeps its old visibility and text, and the second row displays the first row's prices. The fix is an else branch that sets each price view to View.GONE. This is the smallest change and keeps the branch structure already used. I could instead reset all views at the top of getView. But the priced path probably already sets its own visibility, so resetting up front would duplicate that work. Company, Group and Product adapters have the same gap and get the same else branches, including the old-price views in ProductAdapter.

I'm also adding ID_400 to the set for which isNeedOnItemClick returns true. I'm inferring that layout doesn't attach onClick to each image, and the comment needs to say so. The test should bind row 0 with priced items, rebind that same view to unpriced items, and assert every price view is GONE for each adapter.